The download screen no longer compiles against the reworked confirmation dialog and download handler. The dialog's message setter and click callback were renamed, and the handler now offers resume-all and delete-by-id under new names. The "start all" and "delete selected" confirmations should work again: starting resumes every task, and deleting cancels each selected task and removes its record and file.

ActivityDownloadAria still calls the old surface. It sets the prompt with setMessageText and overrides onDialogClick on SampleDialog.OnDialogListener. The new SampleDialog exposes setContent and a single onDialogResult(Boolean), which it calls with true from confirm and false from cancel, and it leaves closing to the listener. The existing dismiss() after the check therefore stays correct in both branches. On the handler side, AriaDownloadHandler now has resumeAllTasks, which wraps Aria's resumeAllTask, and deleteTask(id), which cancels with removal of the file. The activity's startAllTasks and removeTask calls have nothing to bind to.

The card entity field is also in question. The pager now reads each card's DownloadEntity through the item's data property, so the delete loop should read item.data as well, not item.entity. The cast to DownloadEntity is kept, since the id comes from it. I am renaming the calls rather than adding compatibility shims to the dialog or handler, because these are plain renames with the same meaning. Other screens that use SampleDialog or the old handler names probably need the same treatment and still need a look. A test should check two things. Confirming "start" resumes all tasks and cancelling does nothing, with the dialog dismissed either way. Deleting removes exactly the selected cards' tasks by entity id, and then the pager refreshes.